Request analytics for ingredient preference loading and updating never get recorded. Both requests finish normally, but the request logger attached to each chain never sees any emissions. We need those requests logged again so the analytics data for these calls is complete.

In both the load chain and the update chain, `doOnNext` is given a trailing lambda. The lambda's body only builds an anonymous `RequestLogger(analytics, requestName)` object, or one built with `updateIngPrefRequestName`, and then throws it away. So each emission creates a new logger that is never called. The emitted item never reaches it, and nothing gets logged. The Kotlin compiles because the lambda is a valid consumer whose result is ignored. That is why the bug goes unnoticed.

The fix is to pass the anonymous `RequestLogger` instance straight to `doOnNext` as its consumer argument, in both places. This probably works because `RequestLogger` implements the RxJava `Consumer` interface that `doOnNext` expects. I still need to confirm that. The `replay(1).autoConnect(1)` and `doOnError` behaviour stays the same. A test should subscribe to each stream and check that the analytics mock receives the logging call for that request name.